PrayerFragment no longer compiles now that the shared base fragment, bottom sheets, adapters and preferences helper it uses are written in Kotlin. The theme flag is now a function, the sheet and preferences helper expose plain properties instead of setter methods, and the country-sheet item callback now receives a non-null String. The fragment should build again and behave as before. The country picker should still open with the current country preselected, the alarm colours should still follow the theme, and the alarm list should still be saved when the screen stops.

Right now PrayerFragment calls its collaborators through Java-style accessors. It reads `isThemeWhilte` as a property and calls `mSheet.setSelectedCountry(...)` and `mSharePresenter.setMPrayers_List(...)`. It overrides `onItemClick(value: String?)` and assigns `timeList` straight into `mAdapter.mList`. Those collaborators now expose Kotlin members, and several of these calls no longer resolve or no longer match their signatures. The sibling screens are being updated the same way: SettingFragment and the news activities switch from `getMSharePresenter()` and `setActive(...)` style calls to property access.

Most fixes are mechanical. `isThemeWhilte` becomes `isThemeWhilte()` at each use: when the adapter is built, in `removeAlarmDialog`, and when the colour is picked before `onSetAlarm`. The setters become assignments to `selectedCountry` and `mPrayers_List`. I want property access rather than keeping or adding Java-style wrapper methods, because the other screens are already moving to properties and a second access style would split the codebase.

The callback needs more care. GlobalAdapter now returns early when `getOrNull` finds nothing, so the listener only ever gets a real String, and the override has to become `onItemClick(value: String)` to satisfy the interface. The body still dismisses the sheet, writes the value into the country label and fetches today's times. The existing comment about a null selection fetching nothing refers to a case that can no longer reach this method, so I should reread that comment. For the adapter list, `mList` now appears to be typed `ArrayList<PrayerTimeModel?>`, so I cast `timeList`. That cast is unchecked, and if `timeList` is ever a non-ArrayList list at runtime it will throw. I probably need to confirm how `timeList` is built before relying on it.

The first check is that the module compiles. Beyond that, a test should cover four things. Tapping a country should show it in the label and trigger the fetch. Opening the sheet should preselect the current label text. Setting an alarm should choose `cool_dark_green` on the white theme and `dull_orange` otherwise. `onStop` should store the JSON of `mAlarmList` through the presenter.